When a scale connect cannot even start, for example because Bluetooth is turned off, the module is left stuck. A "connecting" dialog stays on screen and the device is recorded as current. A refused connect should end the way a failed one does: the dialog is dismissed and no device is kept as current.

In `BleUnit.connect`, an early refusal fires only `error(...)` and returns. That happens for a null context, a null address, or an adapter that is missing or disabled. A connect that fails after starting reports the error and then state 0. The module probably dismisses its dialog and clears the current device on that state change. So a refused connect never reaches that path. I could make the module react to errors as well. It is simpler to make a refusal follow the same sequence, which is the error first and then `STATE_NONE`. A small private helper does this, and the three early returns call it, so every listener sees one consistent ending.

The test disables the shadow adapter and opens the manager for "scale". It returns an activity result carrying the scale's address, name and blueType, then idles the main looper. It asserts that the latest alert dialog is no longer showing and that `getCurrentBluetooth` for "scale" reports a null bluetoothName.